In general settings, the default and light app icon choices are plain images. They have no title and no check that shows which icon is active. A reusable option row with an icon, a title and a check already exists, but its binding still describes a whole settings screen. Each icon choice should become a full option row, so users can see what each choice is and which one is selected.

Right now GeneralSettingsBinding exposes defaultIconOption and lightIconOption as bare ImageViews. Neither choice carries a label or a selected state. OptionRowBinding is meant for the option_row layout, but it is still shaped like a screen: a CoordinatorLayout root with appBar, a MaterialToolbar, recyclerView and scrollView, plus copies of both icon ids. The row layout is being reduced to a LinearLayout that holds a MaterialSwitch checkButton, an ImageView iconView and a TextView titleView. That makes it a real row the settings screen can include twice.

I'm typing both settings fields as OptionRowBinding and dropping the ImageView import. The constructor signature changes to match. The settings bind() has to build these through OptionRowBinding.bind on the included views, and it probably needs a look to make sure the include tags keep the defaultIconOption and lightIconOption ids. Every caller that treated these fields as images must now reach into iconView, titleView and checkButton. A test should check that both rows bind, that each shows its own title and icon, and that only the chosen icon's checkButton is on.